The screen type the UI is built on is still named CommandList, which is not what it is: it is a screen with commands on its soft keys. This confuses new widget and dialog code. Code that draws a screen's background, runs a screen's tasks or goes back to a screen should take the screen type, so everything uses one name.

WidgetPainter keeps its background and content as CommandList. The same type appears in its constructor and in setBackground, getBackground and setContent. Its doc comment also speaks of a "command-list background". Elsewhere the screen type is now Screen. Component.getForm already returns a Screen, and AlertDialog extends Screen. So these fields and signatures have to move to Screen, or the painter no longer fits what Component hands it. The fix is a plain type rename, and I am not adding an adapter. Keeping both names would let the two drift apart. The clipped-mode logic and the inner listener stay as they are. Only the documentation wording changes, from command list to screen.

Other callers move with it. TaskRunner now holds a Screen and sets its callback through getStyle().setListener instead of adding to a listener list. BackCommand takes a Screen target and overrides onAction instead of execute. Any remaining CommandList references still need a look. A test should build a WidgetPainter on a Screen and check that getBackground returns what setBackground stored. It should also check that clipped mode still needs content to be set.